The baby history list adapter loads each item's picture through Glide, but it calls the library by short, unclear names such as a class g_2, a type j and methods a and b. These names probably don't match Glide's published API and make the code hard to follow. The adapter should use Glide's normal named API, with the same rounded corners and fallback image as today.

Right now the adapter keeps a field of type j, created with g_2.b(context). In getView it chains a(path), then a(new d[]{ new RoundedCornersTransformation(context, 10) }), then b(R.drawable.roomlist_doll), then a(holder.backgroundView). From the argument types I read these as load the URL, apply a bitmap transformation array, set the error drawable, and load into the view. The room adapters use the same b(drawable) and map it to error, so the reading holds up. The plan is to make the field a RequestManager created with Glide.with(context). The call chain becomes load, transform with a BitmapTransformation array, error and into. The radius of 10 and the roomlist_doll fallback do not change, and neither do the call order or the holder fields.

I keep the calls inline rather than adding a shared image-loading helper. DollAdapter, DepositAdapter, ConsumptionAdapter and the room adapters get the same one-to-one rename in place, and a helper would be a separate refactor. I still need to check that RoundedCornersTransformation extends BitmapTransformation, or the array won't type-check. A test should confirm the file builds against the real Glide artifact. On a device or emulator, history items should show rounded-corner images, and the roomlist_doll drawable should appear when the path fails to load.